The mark/rate popup still imports helpers from the old `util` and `helper` packages. The project is moving to the consolidated utility packages, so this class needs to be updated before it will compile against them. Also, dismissing the rating popup should record that the user has already been prompted, the same way the feedback button does, and not show a toast.

Right now MarkPopup takes `AppUtils`, `TextUtil` and `ActivityNavigator` from a flat `util` package and `ToastUtil` from `helper`. The other activities are being moved to `app.base.util.AppUtils`, `app.tool.core.util.TextUtil` and `ui.util.ActivityNavigator`, so I am switching this file's imports to match. In the new navigator the launch method is called `startActivity`, not `start`, which is how ComicDetailsActivity now calls it. So the feedback click handler has to use that name.

The RatePopup dismiss callback calls `ToastUtil.showToast(activity, true)`. I am replacing that with `AppUtils.putPref(activity, "markStatus", true)`, which is what the feedback path already writes. That way both exits record the prompt, and `ToastUtil` is no longer imported here. I will still check whether anything reads "markStatus" and depended on it staying unset after a rating. A test should check that either dismissal path sets "markStatus" to true and closes the dialog.